In the scadenzario list, the notes column for a record shows the record's trailing index instead of the note. A row with no note shows "3" under notes. Notes should contain only the note text, and the index should appear only in its own column.

Both frame0 and frame3 build the notes field as a segment of the record. The segment starts at Lit156 and its length is string-length(record) minus Lit156. So it runs to the very end of the record and picks up the index tail that follows the notes. That is why the test row shows "3" twice. The fix is to subtract the tail length as well, which makes the "-" call take three operands: the record length, Lit156, and Lit108. Lit108 is an existing literal that probably holds the tail length, and I should confirm that.

Because the arguments go through a type-checked primitive call, the type literals for that subtraction, Lit158 and Lit300, must change from NUMBER_NUMBER_TYPES to a three-number signature. Both frames need the same edit. The test should assert that an empty-note row gives "" for notes while the last column still shows "3".